The rental detail view model no longer compiles against the current networking layer and share model. It still reaches the API through an old accessor. It builds the share object with field names that no longer exist there. The tracking map it builds is also typed too narrowly for the nullable fields it puts in. Bring this view model in line with the current API entry point and share model so the module builds again. Collect, uncollect, account-detail fetching, sharing and tracking must behave exactly as before, including which values go into each share field.

Today RentDetailVM calls `Api.instance()` for `addCollect`, `delCollect` and `getActRentDetailData`. Other view models are being moved to `Api.service`, for example RealNameVerifyVM and LivenessVM, so this one should use the same accessor. Keeping a one-off wrapper around the old accessor would just leave two ways to reach the same service, so I'd rather switch the three call sites directly. The collect and uncollect flow keeps its shape. The map contents stay the same, and the state is still posted only when `apiResult.isSuccess()`.

`createShareVO` still passes `title`, `image`, `mvaImage`, `jkxPicA`, `gameTitle`, `subTitle`, `subTitle2`, `moneyText` and `from`. ShareVO now probably names these `shareTitle`, `shareUrl`, `shareIconUrl`, `sharePosterImageUrl`, `gameName`, `gameZoneName`, `gameServerName`, `money` and `shareFromPageTitle`. I only rename the arguments; every value expression stays as it is. The poster still falls back to `app_game_banner` when `accountPicList` is null or empty, and otherwise uses the first entry's `jkx_pic`. `money` is still built from `"${renterDetail?.pmoney}"`, so it still becomes the literal text "null" when renterDetail or pmoney is null. I'll update the comment to use the new name. I should also confirm that ShareVO has no other required parameters I would be leaving unset.

In the tracking block, values such as `it.id` and `it.hzUserid` are probably nullable, so `hashMapOf<String, Any>` no longer type-checks. I'll widen it to `Any?`. The consumer of `data` still needs a look to make sure it accepts nullable values. Tracking stays skipped when renterDetail is null, and the "|" to "," replacement is unchanged.

A test for `createShareVO` should pin down each field mapping. It should cover the poster choice with an empty list, a null list and a populated list, and the "null" money text when pmoney is absent. For collect and uncollect, a test should check that a failed call does not post a new state.